Several click and completion listeners in the call-screen theme preview have names that say nothing about, or the opposite of, what they do. The one on the "vibration off" icon is called a hide listener, though it starts the vibration. Its partner is called a show listener, though it stops the vibration. The video completion handler is only a numbered "completion" listener, though its job is to loop the video. Anyone reading the screen setup is misled. The names should describe the behaviour, and nothing at runtime should change.

In the theme preview activity, vibrationOffView gets PreviewHideListener. Its own comment says it swaps vibrationOffView for vibrationView and starts a waveform vibration from the activity's vibrationPattern. vibrationView gets PreviewShowListener, which does the reverse and stops the running vibration. "Hide" and "Show" describe only which view is toggled, and from the wrong side, so the wiring reads backwards. MediaCompletionListener2 restarts the finished player when its kind is 0. For any other kind it restarts the holder's videoView. Either way it is a loop, and the "2" suffix tells a reader nothing.

I will rename the classes after their effect: VideoLoopListener, PreviewVibrationOnListener and PreviewVibrationOffListener. Adding comments at each call site would leave the misleading names in every import. The class bodies stay as they are. I only change the class names, the constructors, and the doc comment that refers to the sibling class.

Every user has to follow. That means this activity's imports and its three construction sites. It also means the set-theme activity and the incoming-call activity, which build the loop listener with kinds 0 and 1. The video preview activity has the same hide/show pair, so I rename it in the same style. I should probably also search the rest of the project for stray references. A test should confirm that the project compiles and that the behaviour is unchanged: tapping the off icon starts vibration and shows vibrationView, tapping vibrationView stops it, and the videos still loop for each kind used.